The reset-all-days confirmation dialog in settings takes its title text from a third-party payment library's resources instead of the app's own. The title should come from the app's own app_name string, so the dialog shows the app's name and does not depend on that library.

Today, when the user taps the reset-all-days preference, SettingsPreferenceListener builds a SafeAlertDialogBuilder. Its title is CrashReporter.concatToString(" ", getString(com.huawei.hms.pay.R.string.app_name)), which reads app_name out of the Huawei pay library's R class. That works only while that library is on the classpath and its app_name matches ours. If the library is dropped or its resources change, the title shows the wrong text or the code fails to compile. The app's own R.string.app_name is the right source. Nearby calls in the same expression, such as R.string.RESET_ALL_DAYS_QUESTION and R.drawable.ic_delete, already use the app's R, and that is probably the same R this file imports.

The fix is to swap the qualified reference for R.string.app_name. The concat, message, icon and buttons stay as they are. A helper for the title is not needed for one call site. Other dialogs, for example in ResetTimeSetListener2, use the same Huawei reference and get the same fix. I should search the project for any other com.huawei.hms.pay.R usage. A test can check that the dialog title equals " " joined with the app's app_name.